The onCreate of PlayVisionBoardMovieMediaFragment reads its play type from the arguments through a redundant temporary variable named parcelable. It also uses a throwaway local for the default goal play type. This makes simple logic harder to read than it should be. The wanted outcome is the same behaviour expressed in a direct, readable form.

Today onCreate declares a local called parcelable and fills it from the "KEY_PLAY_TYPE" argument when the bundle is non-null. It then copies that into a second local, playType. If that is null, it builds a PlayType.PlayTypeGoal(0) in yet another local before assigning it. Only then does it store the result in the playType field. None of the intermediate variables add meaning, and the name parcelable says nothing about what the value is. I will read straight into a single playType local and assign the default goal directly. Behaviour must not change: a missing bundle or a missing key still falls back to PlayTypeGoal(0), and a present value is still used as is.

The same cleanup is needed in VisionBoardNewFragment. There a Long visionBoardId is copied into a Long and then into a long. I can unbox it directly into vbId, because the enclosing null check still guards against a null value. A test should confirm that the fragment's playType is the parcelled value when one is supplied. It should also confirm the field is PlayTypeGoal(0) when the arguments are null or lack the key.